In the hand-pick page test, the helper that taps an entry in the entry grid takes a position parameter, but every caller passes 0. The unused flexibility reads as if other positions are exercised when they are not. The helper should say plainly that it taps the first entry, so the test reads honestly.

The helper tapEntry(GridView, int position) advances the main looper by 1100 ms, calls performItemClick with a fresh View at the given position, using the same value as the id, and then returns the next started activity. Both call sites pass 0: one on the first pager page, which is expected to open NewGameStartActivity, and one on the second page, which is expected to open HomePageNewH5Activity. Any IDE or lint check will probably flag the parameter as always receiving the same value. The name and signature also suggest more coverage than the test actually has.

I am going to rename the helper to tapFirstEntry, drop the parameter, and hard-code 0 for both the position and the id in performItemClick. Everything else stays as it is, including the looper idle and the returned intent. The alternative is to keep the parameter and add taps on the other first-page entries. That changes what the test asserts, and it belongs in a separate change. The two call sites are the only ones to update. The assertions do not change, so the test should still pin down the same two activity launches.